The settings profile-card test builds its own inline fake of the app's account configuration, restating every member of the interface just to set an org id of "60012". This clutters the test and breaks whenever that interface changes. The test should use the project's shared test account fake while checking exactly the same behaviour.

Right now profileCardShowsTheUserAndCopiesIds assigns Environment.appConfig an anonymous AccountManager object. It overrides token, orgId, serviceUrl, userAgent, platform and getAuthorizationHeader, and every value except orgId is null or empty. The only thing that matters is orgId "60012", which the test then expects among the visible texts alongside the name, email and "1001". The test package already has a TestAccount helper in com.zoho.payments that other tests probably use. I'll set Environment.appConfig = TestAccount(null, orgId = "60012"), passing null for what is probably the token, so this test stops spelling out the whole interface.

With that change the file no longer uses the AccountManager import, so it goes and the TestAccount import comes in. One thing I still need to confirm is that TestAccount's defaults for serviceUrl, userAgent, platform and the authorization header behave like the empty values here, or at least don't change what the settings screen renders. The assertions stay exactly as they are, so the test still checks that the profile card shows "60012" as the org id.